Several Robolectric UI tests each carry their own copy of the same helpers: one finds the list rows that are wholly on screen, and another swipes a list a row at a time until a wanted row appears. The copies have drifted apart. They differ in which way they swipe first, in how many tries they allow, and in whether an empty list fails at once. The full-screen bank recharge test in particular has its own private pair. These helpers should live in one shared place, so every screen test finds and taps list rows the same way, and the helpers only need fixing once.

In this test, the private `seen` helper idles the main looper for 20 ms and keeps the children whose global visible rect is as tall as the row itself. The private `row` helper starts swiping upward (`up = -1`), flips direction when the list cannot scroll further that way, and gives up after 100 tries with "the list never showed the row". The recharge provider selection test, the residence info picker and the eKYC picker each carry near-copies of the same code. Those copies start downward instead, and they allow 100, 400 or 200 tries. Every copy also brings its own `android.graphics.Rect` import.

I am moving this logic into the shared `me` test package. `shownRows` takes the wholly-shown filter and the 20 ms idle. `shownRow` does the swiping: it starts downward, flips at an end, allows 400 tries, and ends with an error that reports how many rows are wholly on screen and how tall the list is. I prefer this to keeping a tuned copy in each test, because the copies have already split in direction and limits. One definition also means a future layout quirk gets fixed once. In this file, `row` becomes `shownRow` and `seen` becomes `shownRows`, and both private functions go, along with the `Rect` import.

One difference matters here. This test scrolls the list to its end before it looks for "Recharge at an ATM", so the old helper's upward start suited it. The shared helper starts downward, but at the end `canScrollVertically(1)` is false, so it flips on the first try and scrolls up, which behaves the same in practice. The shared helper also no longer fails at once when no row is wholly shown. It keeps idling instead, which the pickers need while their sheet lays out. My own scroll-through loop in this test keeps its explicit check for that case, so a list with no whole row still fails with a clear message there.

The test itself should still pin down the same things. Scrolling through must collect the convenience store, balance and ATM rows. Tapping the ATM row must start an ACTION_VIEW intent, and the top-up must leave a `DornetraLandingController` on top with `isForRecharge` set. The other copies in files not covered here probably need the same swap, and that still needs a check.